The song menu dialog inflates a layout from an unrelated library resource set instead of the app's own music-menu layout, so the dialog lacks the expected grid of actions and cannot work. It should show the proper menu grid, and after a queue or playlist action every open screen should reload.

Right now onCreateView in MusicMenuFragment inflates com.daasuu.ei.R.layout.abc_search_dropdown_item_icons_2line, a search-dropdown row layout. The very next step looks up R.id.music_menu_grid from the app's own resources. That layout almost certainly has no such grid, so gridView would be null and the menu would break as soon as it is populated. The fix is to inflate the app's dialog_music_menu layout, which is the one meant to hold that grid. PlaylistEditFragment has the same mismatch, and I am fixing it alongside this one.

The branch that runs after both enqueue paths calls MusicPlayService.notifyListChanged. The other screens and helpers I am touching, such as ConfirmHandler, SaveToListTask and PlaylistEditFragment, reload through MusicPlayService.refreshData. BaseFragment now exposes refreshData as its "library or queue changed" hook. I am switching this call to refreshData so every path reloads screens the same way, and I still need to check for any remaining notifyListChanged callers. A test should open the menu, confirm the grid has items, then run an enqueue and confirm the visible lists reload.